The WebDynpro editor views and the JNDI resolver get their logging `Location` through a hand-written, name-based class lookup. Each class keeps a static cache field plus a `loadClass` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This boilerplate hides a simple self-reference and hard-codes class names as strings, which can silently drift on rename. Each logger should be resolved directly from its own class, with the same logging behaviour.

In AssocationRoleEditorInterfaceView the static `logger` is initialised by checking `assocationRoleEditorInterfaceViewClass`. If it is null, the code calls `loadClass` with the literal string "com.sap.tc.webdynpro.repository.generic.AssocationRoleEditorInterfaceView" and caches the result. `loadClass` wraps `Class.forName` and rethrows as `NoClassDefFoundError`. The class is asking the class loader to find itself, so the lookup cannot usefully fail. The string literal is the real risk: a rename or package move would break it only at runtime. A class literal gives the same `Class` object, is checked by the compiler, and needs neither the cache field nor the helper.

I replace the initialiser with `Location.getLocation(AssocationRoleEditorInterfaceView.class)` and delete `assocationRoleEditorInterfaceViewClass` and `loadClass`. Both are package-visible statics, so before deleting them I need to search the package for other users. They probably have none. The same pattern appears in AggregationRoleEditorInterfaceView, BrowseLayersInterfaceView, AssocationRoleEditor and AggregationRoleEditor, so I clean those up the same way. In WebDynproJNDIResolver, the factory-name comparison uses `getWebDynproInitialContextFactoryClass().getName()`. A test should check that each logger's location name is still the fully qualified class name, and that the resolver still returns a factory only when `Context.INITIAL_CONTEXT_FACTORY` matches exactly.